Across the driver app, every response handler checks for success by comparing the server's status field against a bare 0, and the meaning of that number is repeated in comments everywhere. We want one named, shared success status that all handlers, including the dashboard data processor, use. A change to the convention should then touch a single place.

In the dashboard data processor, onSuccess treats the response as good only when response.body()?.status equals the literal 0. It then passes dataDto to onDataLoaded and returns. The same magic 0 appears in the login, rides-list, ride-status, ride-balance, maps and dashboard-presenter code, and each place has comments explaining that 0 means success. Nothing in the type system ties these together. I will import the shared BASIC_SUCCESS constant from the network.oauth package and compare against it. I will not add a local constant per class, because that would just spread the duplication around.

Nothing else in onSuccess changes. If the body is null, the safe call still yields null, so the check fails as before. BASIC_SUCCESS has to be an Int constant equal to 0 so the comparisons and when branches behave the same. That needs a look where it is defined. The other handlers get the same swap. The maps presenter also gets a named constant for its code 1. A test should confirm that status 0 with dataDto still calls onDataLoaded.